AddBankingCardFragment resolves its shared BankAccountsViewModel through an unclear helper, o_2.j, fed with bare positional nulls. It also overrides the layout id as a getLayoutId() function. The fragment should resolve the activity-scoped model through Koin's own entry point, with readable arguments, and provide the layout id the same way the base fragment expects.

Today createViewModel takes the activity's viewModelStore and the fragment's default creation extras and hands them to o_2.j, along with the Koin scope from KoinAccess and two nulls. The comment notes that the activity's store is passed on purpose, so this screen shares the model kept there. Nobody can tell from the call what o_2.j is or which null means what. I want Koin's resolveViewModel in its place, with extras, qualifier, scope and parameters passed by name. resolveViewModel is marked internal, so the method needs @OptIn(KoinInternalApi::class). The cast to BankAccountsViewModel stays.

Keeping activity.viewModelStore matters most. Switching to a fragment-scoped store would quietly break the sharing the comment describes. The layout override becomes a layoutId property, which probably follows a change in BaseFragment, so I still need to check that class. WalletPaymentWebFragment needs the same treatment. A test should confirm that both fragments, hosted by one activity, get the same BankAccountsViewModel instance.